Buying a live broadcast sometimes charges or shows one cent less than the listed price. For example, a price of 19.99 can end up as 1998 cents. The order amount and the price shown after a coupon should match the listed price to the cent. Other purchase and pricing screens have the same problem and need the same fix.

This dialog turns the yuan price into cents in two places. It builds the order with `(int) (price * 100)`, and it works out the post-coupon price with `(long) ((price - discount) * 100)` before passing it to `FormatUtils.centsToYuan`. Prices are binary floating-point values, probably floats, so a value like 19.99 times 100 comes out a little under 1999. The cast truncates toward zero, which loses a cent. I will use `Math.round` in both places so the result is the nearest whole cent. Padding with an epsilon before the cast is the other option, but it is ad hoc. BuyCourseDialog, CourseCreateView and InputLivePriceActivity use the same pattern and get the same treatment.

With a float argument, `Math.round` returns an int. That still fits the order constructor and widens to the long that `centsToYuan` expects, but the parameter types are worth confirming. When a coupon exceeds the price, the difference is negative. Rounding stays correct there, and the existing `discount >= price` branch still handles it. Tests should check that 19.99 gives 1999, that 12.5 gives 1250, and that price 30 with balance 500 gives 2500.